In the presets section of the screen content, the focus requester for the presets list is created through an unclear helper, g1.o1_2.e, whose behaviour nobody can read from the call site. I want this spot to say plainly that a fresh FocusRequester is made and remembered in the composition when none is stored, so list focus handling is easy to follow and keep up.

Right now ScreenContentLambda reads composerImpl.rememberedValue() and uses it as the list's FocusRequester when a value is present. When the slot holds the empty marker, it calls g1.o1_2.e(composerImpl), which is unclear. Judging by the remember pattern around it, that helper probably builds a requester and writes it back to the slot, but I can't tell that from the call. I'll write it out directly: construct FocusRequester(), store it with composerImpl.updateRememberedValue, and reuse the stored one otherwise. I also fix the comment. The same cleanup is happening in MetaPreviewItem and RowItemContent, where opaque fallbacks become explicit requester creation plus a map write, and helper calls become onPlaced.

The main point is that the requester has to be stored on first composition. Otherwise every recomposition would make a new one, and focus requests against the list would break. A test should compose the presets section, recompose it, and check that the requester passed to SettingsComponents.withFocusRequester is the same instance both times.